The folder sync wiring ties ChangeRemoteSource and EntryRemoteSource to the concrete app.sync.folder2 actions. The folder feature's own use cases for toggling entries and adding entries should fill those roles instead, so callers depend on the folder contracts and not on sync internals.

Right now this file imports app.sync.folder2.FolderSyncAction under the alias ChangeRemoteSource and app.sync.folder2.AddNewEntriesAction under the alias EntryRemoteSource. Everything that uses those aliases is therefore typed against the sync implementations directly. The folder module already has abstract use cases, folder.usecases.ToggleFolderEntry and folder.usecases.AddEntry, which describe these same two roles. The sync bases are now being made to extend them: FolderSyncBase becomes a ToggleFolderEntry and sends addFolderEntries to execute, and AddNewEntriesBase becomes an AddEntry and sends addEntries to addNewEntries.

Because of that, I only need to change the two import targets and keep the aliases. Every reference in this file keeps its name. The other aliases, FileRemoteSource, FolderRemoteSource and StateRemoteSource, still point at folder2 classes, and I leave them alone. I still need to check how the aliases are used here. A call to a member that exists only on FolderSyncAction or AddNewEntriesAction, such as execute or addNewEntries, will no longer resolve through the abstract type, and those calls would have to move to addFolderEntries and addEntries. I also need to confirm that the sync module binds the concrete actions under these abstract types. A test should check that resolving ToggleFolderEntry and AddEntry gives the folder2 actions, and that calling addEntries ends up in addNewEntries.